TwoLineText's constructor assigns the XML color attributes to mFirstColor and mSecondColor, while the sizes go to firstSize and secondSize. The colors should be set through the same property names as the sizes, so the view builds and shows the styled colors, defaulting to white.

The init block reads R.styleable.TwoLineText with obtainStyledAttributes. It assigns the two colors to mFirstColor and mSecondColor, with Color.WHITE as the default. The sizes go to firstSize and secondSize, defaulting to 10 px. The color assignments look out of step with how the class exposes its properties. This probably matches a wider move in the project toward Kotlin property syntax: setBackgroundColor becomes backgroundColor, and setTableTitleText becomes tableTitleText. I will assign to firstColor and secondColor, so the colors follow the same path as the sizes. I keep the defaults and the read order unchanged.

I still need to check how firstColor and secondColor are declared. The updated comment says the stored values should match what the mFirstColor/mSecondColor setters store, so I want to confirm that assigning the properties gives the same stored value and the same side effects, such as a repaint. I also need a look at any other callers that still use the old names. A test should inflate the view with and without the color attributes. It should check that both colors come out as the styled values when set, and white when missing.